Logging is split across several helper classes that live in different packages in different files. Here the receiver logs through a `DebugLog` helper while also importing `Logger2`. Preferences come in under a `settings` package, while sibling files use other package names for the same editor. The codebase is being consolidated so there is one logging entry point, `Logger2`, and one preference package, `prefs`. This receiver should follow that convention so log output goes through a single path and imports stay consistent across files.

Right now the receiver imports both `debug.DebugLog` and `logging.Logger2`, but the logging calls go through `DebugLog.logValue`. There are three of them: the "onReceive : action = " line for type 2, the "simState : " line for the "ss" extra in case 5, and the "onReceive : action = " line for type 3 tagged "TranslateSettingsFragmentCompat". `PreferenceEditor` comes in from `settings`. Elsewhere in the project the same helpers are being moved onto `Logger2`, with `logValue`, `logError`, `buildMessage` and similar calls now made on it, and `PreferenceEditor` is being pulled from `prefs`. Leaving this file on the old names would leave it pointing at a package that other files are abandoning, and it would keep two logging classes in use.

The fix is mechanical. Drop the `DebugLog` import, keep a single `Logger2` import, change the three call sites to `Logger2.logValue` with the same arguments, and switch the `PreferenceEditor` import to `prefs`. I keep the argument order (prefix, value, tag, trailing null) exactly as it is, so the log text and tags do not move. I don't wrap or alias the old class, because the point is that one entry point remains. Behaviour around the logs stays put: type 2 still only logs a null action, and any non-null "ss" extra still calls `onApiChanged`. `checks.Assertions` and the rest of the imports stay as they are.

I still need to check that `Logger2` really has a `logValue` with this signature. I also need to check that `prefs.PreferenceEditor` exists and exposes whatever this file calls on it. A build is the main check. A quick test could feed type 2 and type 3 intents with and without an action and confirm the dispatch outcomes are unchanged.